The social-insurance payment list gets stuck or misbehaves when something goes wrong. If a list reply cannot be parsed, the page counter still moves on, so that page is skipped on the next load. If the query fails with a network error or throws, the list and its "more"/retry footer are left in a loading state, and an exception shows the user nothing at all. After a failed order request, the retry button reloads the list rather than retrying the order. Failures should be reported, the list should recover, and retry should repeat whatever actually failed.

Right now `callback` handles two kinds of reply, told apart by whether `type` contains "/sociCardQuery.do". On a "00" query reply, `pageNum++` runs before the body is parsed into `InsuPayRep`. So if `JsonUtils.fromJson` throws, or the result is null, the counter has still moved past a page the user never got. The only retry paths, `lytLoadFail` and `btnRetry`, call `loadPage(insuType, pageNum)`, and by then `pageNum` already points one page too far.

I'll move the increment inside the `insuPayRep != null` check, just before the message goes to the handler. Then `pageNum` keeps its meaning: it is the first page not yet loaded. The cache write through `saveAreaPref` stays where it is. Only the counter moves.

The second problem is the failure paths. When `errCode` is nonzero, only -1 and -2 get a toast, and for a query nothing resets the list or the footer. The comment in `onClick` says the "more" text stays unclickable until a successful reply resets it, so a failed page load can leave it dead for good. The catch block only prints the stack trace. For both cases I want to call `showLoadError()` when the type is a query. I still need to check that this helper resets the list or footer the way the comment describes. I'll also add a generic toast in the catch block, since a parse failure is otherwise invisible. I'll guard with `type != null` before `contains`, because these paths can run when the request failed before any useful type came back. The toast goes out for any exception, order replies included. The list reset only happens for queries.

The third problem is the order-failure screen. When the order reply reports "99", the code hides `contentLayout` and `payBar` and shows `loadFailLayout`. That is the same fail layout the query uses, and its retry calls `loadPage`, which fetches a list page instead of retrying the order. I could give the order failure its own layout, but that means new views, and the current screen already tells the user clearly that something failed. So I'll keep one shared retry target and have it branch on an order-failed flag. `callback` sets the flag on the order's "99" status. In `onClick`, if the flag is set, I clear it, restore `contentLayout` and `payBar`, hide `loadFailLayout`, call `requestOrder()`, and skip `loadPage`. `requestOrder` builds its payload from `responseJson`, which keeps the body of the last "00" query reply, so retrying should resend the same data.

Some edge cases. If the order fails again, the "99" branch sets the flag again, so the retry stays on the order path. If the order fails in another way, such as a network error or an exception, the flag is not set. Then retry still goes to `loadPage`, which works as before. A query failure never touches the flag, so list retries still load from `pageNum`. I also need to check that nothing else shows `loadFailLayout` while the flag is still set. If something does, a later list failure would wrongly retry the order.

Tests should cover these cases. A "00" query whose body is unparseable must leave `pageNum` unchanged and show the error state with a toast. A nonzero `errCode` on a query must reset the footer so it can be tapped again. An order reply of "99" followed by a retry tap must call `requestOrder` exactly once and restore the content and pay bar. A normal query failure followed by a retry must still call `loadPage` with the unchanged page number.